In the footprint news list, the time header for the first entry can be hidden when the list is rebuilt. This happens if the previous pass ended on an entry with the same add time. Every rebuild should decide headers fresh, so the first group always gets its header.

In initViews, the fragment loads up to 200 entries into newsList. It then loops over them and shows a time header only when an entry's add time differs from the previous one. It tracks that previous value in the field lastAddTime. The field starts as an empty string but is never reset between initViews passes, and its own doc comment says so. On a second pass, the comparison for the first entry uses whatever add time the last pass ended on. If that matches, the first group loses its header.

The fix is to set lastAddTime back to "" right before the loop and to update the doc comment to match. I could move the value into a local variable instead. But it is a public field, and other code may read it, which still needs a look, so I keep the field and just reset it. The empty string only works as a sentinel if getAddTime() is never empty. A test should call initViews twice on the same data and check that the first entry shows its header both times.